The class that subscribes requests with a loading indicator and error handling is imported from several different packages across the app, and its name does not say what it does. Presenters and fragments should all use one clearly named loading manager from the network package, so the code stays consistent and easy to find.

AnonymousUserOtpPresenter imports RequestResponseHandler from app.client.core.data and takes it as the injected requestResponseHandler constructor parameter. Other screens pull a class by the same name from core.mobile.app.data, com.app.core.data, com.valrizo.selrozo.network or app.network. The shared type now lives as LoadingManager in app.network, so I point the import and the parameter type there. I keep the parameter name requestResponseHandler so that no use inside the presenter has to change, even though the name is now a little stale. Renaming the field too would be neater, but it would spread the change through every call site in the class.

Because the presenter is built through @Inject, the Dagger binding has to supply LoadingManager. That provider still needs a look. The other presenters and fragments that call getInstance().subscribeWithLoadingAndError move over in the same step, or the old imports stop compiling. A compile of the whole project is the main check. Beyond that, a test should confirm that the OTP presenter still shows and hides loading and sends errors the same way as before.